On the reduce-push page, when reduced push is on, the link under the button reads "改为正常通知" (switch to normal notifications), yet tapping it only closes the page and leaves the setting unchanged. The link should switch back to normal notifications, as its label promises.

Right now only the button runs the onCLick lambda. That lambda flips YouthSpUtils.reducePushStatus, stamps reducePushDate, re-renders the button and link, and then reports the event. The click listener on reducePushDescText always calls finish(), whichever label it shows. That is correct for "以后再说" (later), but not when reduced push is on and the label offers to switch back. I'll branch on the stored status. If reduced push is on, the link calls onCLick. Otherwise it still finishes. Reusing onCLick keeps the timestamp, the re-render and the reporting in one place, so I don't copy that logic. The comments above onCLick and the listener need updating to match.

A test should turn reduced push on with the button and confirm the link reads "改为正常通知". Tapping the link and idling the main looper should then leave the status false, the link reading "以后再说", and the page not finishing.